The purchase remote data source and the code around it report outcomes through one result type, and BillingStub, which talks to clients, matches on another. Errors are logged through an obscure helper with an unclear name, and the payment component is built through another. This mismatch makes the billing path hard to follow and to compose. I want the data source to return the same success-or-error type the rest of the billing flow uses, with the error being the app's task-state type. Failures should go to the normal logging library. Caught exceptions, error conversion and empty-list behaviour must not change.

Today each method in PurchaseRemoteDataSource (consumePurchase, acknowledgePurchase, getPurchase, getPurchases) builds a component per call through d_2.l(appContext, tokenDataSource, auth). It then calls the matching method on purchasesInteractor(). On success it wraps the value in Success from the `result` package. On any Exception it calls b_2.K(exception) and returns Failure(exception.toBillingError()). The error type is errors.BillingError and the purchase type is remotepurchases.RemotePurchase. What the names d_2.l and b_2.K mean is unclear from the call sites alone. Their imports come from packages that have nothing to do with billing, which makes the code hard to trust.

The real need is consistency. BillingStub already turns TaskState values into client Failures through toFailure and toFailureWithAuth, and it matches repository results on its own Success type. The repositories pass through whatever failure the data source returns. So the cleanest fix is to have the whole chain speak one type: arrow's Either, with the error on the Left. I alias app.models.TaskState as BillingError, and the paylib Purchase as RemotePurchase. That keeps the names readable inside these classes without renaming every signature body.

I could have kept Result and added an adapter at the BillingStub boundary. That would leave two result types alive, with conversions in between, and it would not remove the unclear helpers. Moving to Either means the type parameters swap order: Result<T, E> becomes Either<E, T>. I have to be careful that every signature puts BillingError first. For logging, Timber.e(exception) replaces b_2.K. The component factory gets a descriptive function, paymentComponent, with the same three arguments. It probably needs its own definition elsewhere, and I need to confirm it returns something with purchasesInteractor() for this file and .component.get() for ProductRemoteDataSource.

Behaviour otherwise stays the same. The component is still built per call from the passed auth, so no auth state lives between calls. acknowledgePurchase still calls fetchPurchase and throws away the value. An empty list from loadPurchases still comes back as a success, now Either.Right(emptyList). Every caught exception is still logged before conversion. One thing I have to check is that toBillingError returns TaskState now. The alias only compiles if the extension's return type matches.

Several other places change with this. ProductRemoteDataSource gets the same treatment with RemoteProduct aliased to the paylib Product. PurchaseRepository and ProductRepository switch their `when` branches to Either.Right and Either.Left, and still return a Left untouched. BillingStub drops the O2 imports and matches on Either.Right. I also check its IPC imports and the renamed sendPaymentResult. Other callers of these repositories probably need the same branch update, so a project-wide search for the old result imports is worth doing.

Tests should pin down a few things. consumePurchase and acknowledgePurchase return Right(Unit) when the interactor succeeds. getPurchase returns Right with the loaded purchase. getPurchases returns Right(emptyList) for an empty load rather than a Left. When the interactor throws, each method returns Left carrying exactly exception.toBillingError() and logs the exception. At the repository level, a Left from the data source comes back as the same instance, and a Right is mapped element by element with order preserved.